The ad-position load path and the strategy manager's ready listeners use a separate single-purpose callback type. The shared `ResultCallback` interface can't take them because its type parameter must extend `Result`, so a plain `Boolean` result is rejected. Callers should be able to use the one common callback type for simple success/failure results.

In `BasePositionAd`, the load flow builds a `ResultCallback6<Boolean>` that forwards to `handleLoadResult`. It wraps a second one in `OnceResultCallback` and `DelayedCallback` with a false fallback after 60, and passes the callback to `notifyResult`. `AdStrategyManager` keeps its pending ready listeners as `ResultCallback6<Boolean>`, and `AdBiddingLoader2` does the same for its bid result. The general `ResultCallback<R extends Result>` can't carry a `Boolean` because of that bound. I am dropping the bound to `ResultCallback<R>` and switching these sites over, so there is one callback type instead of a parallel duplicate.

`notifyResult` takes the raw `ResultCallback`, like the raw use of `ResultCallback6` today. I keep it that way, though it still gives no type checking. I still need to check that `OnceResultCallback` and `DelayedCallback` accept `ResultCallback`, and that nothing relied on the `Result` bound. Probably `ResultCallback6` can then go. A test should confirm that a success result still reaches `handleLoadResult` once, and that a timeout gives false.